The immutable list type that cue lookups return is still referred to by the opaque name i87, along with its shared empty-iterator constant u. That makes the subtitle cue code and every caller hard to read. It should be referred to as ImmutableList throughout, with the constant named EMPTY_ITERATOR, and cue behaviour must not change.

PathSegmentList.c(timeUs) finds the latest cue that starts at or before timeUs using indexAtTime. It returns that cue's list a, unless no such cue exists (index 0) or the cue's end time d has passed. The end-time check is skipped when d is the -9223372036854775807L sentinel. In both empty cases the method touches the shared iterator constant into an unused e87 local and returns mbc.x. The return type and that constant carry unclear names, while a nearby file already refers to the same constant as EMPTY_ITERATOR, so the names are inconsistent.

I'll make this a naming change only. The return type becomes ImmutableList and the constant reference becomes EMPTY_ITERATOR. The control flow stays as it is, including the unused local and the return of mbc.x. The same rename has to reach every other user: field types, constructor parameters, and calls to r, s and y, which become builder, copyOf and sortedCopyOf. A test should pin down that c still returns the empty value before the first cue and after a cue ends, and returns the cue's list while it is active.